BabyInfoActivity no longer compiles against the current library layout. It still imports an unclear single-letter subscriber type `c.k`, and it pulls NumericWheelAdapter and PrefsHelper from package paths that other screens no longer use. The activity should build against the same RxJava Subscriber and the same libcore packages as the rest of the app. Its baby-info upload and save behaviour must stay the same.

Right now the activity builds two anonymous subscribers from the class `k`, imported from `c`. One is inside the `isSuccess` branch, and the other is in `uploadBabyInfo()`. Both override `onNext(Object rt)`. What that name is, is unclear. The rest of the codebase is moving to `rx.Subscriber`, with `rx.Observable` in ApiClient, so this file should use the same type. The anonymous classes already override the Subscriber-style methods such as `onNext`, so I only need to change the declared type and the constructor name. The method bodies stay as they are. The activity also imports NumericWheelAdapter from `libcore.libui.wheel.adapters` and PrefsHelper from `libcore.store.prefs`. The sibling screens are settling on `libcore.libui.rollingwheel.adapter` and `libcore.storage.prefs`, so I'll point both imports there.

I'm keeping the raw `Subscriber` type rather than adding generics, because `onNext` takes an `Object`. Adding a type parameter would mean touching the method bodies. I still need to check that the new NumericWheelAdapter keeps the constructor signatures this activity uses, and that PrefsHelper exposes the same static getters and setters. The other imports, including EventRecord under `libcore.store`, I leave alone. A compile of this file is the main test. After that, a manual check that the baby info upload still reaches `onNext` and that saved preferences still read back correctly.